The stock block screen is wired to the wrong resources and does not work properly. The fragment inflates the news layout instead of its own. The sort arrows on the price column show the wrong icons. The scroll-tracking code grabs unrelated views. Each list row is built from an F10 header layout, and its text fields are bound to IDs that belong to other widgets or are not text views at all. The block list should show stock rows with name, code, latest price and change. The price sort toggle should show the proper neutral, ascending and descending icons, and the sticky tab header should follow scrolling correctly.

Right now `getContainerViewId` returns `R.layout.om_fragment_news`, so the fragment inflates the news screen. The lookups in the view setup then look for `list_view`, `tab_stock` and `tv_sort_price` in a layout that probably isn't meant for them. `tvExt` is fetched with a raw integer, 2131755315, rather than a symbolic ID. That number is fragile and could point at any view once resources are regenerated. The fragment's own layout is `om_fragment_stock_block`, and `tvExt` should use `R.id.tv_ext`.

The sort drawables are mixed up. `drawableDsc` loads `om_ic_sort_asc`, `drawableAsc` loads `om_ic_share_news_0`, which is a share icon, and the neutral `drawable0` loads `ic_start`. I'll map them one to one: descending gets `om_ic_sort_desc`, ascending gets `om_ic_sort_asc`, and neutral gets `ic_sort`. The code that swaps compound drawables on `tvSortPrice` stays as it is, so only the resources change. I should check that `om_ic_sort_desc` and `ic_sort` exist as drawables.

In `onResume`, `tab_stock` is taken from `R.id.fl_full` inside the fragment's view. `header` is taken from `R.id.customObservableScroll`, which is the same scroll view that receives the callbacks. Any offset math that uses `header`'s height against the scroll position will then be measuring the scroll container itself. I want `tab_stock` to be the fragment's `R.id.tab_stock`, matching the field already found in view setup. I want `header` to be the activity's `R.id.header_chart`. The scroll view lookup and the `setScrollViewCallbacks(this)` call stay unchanged. `getActivity().findViewById` returns null if the hosting activity has no `header_chart`, so I need to confirm the host layout defines it.

The row holder inflates `item_f10_xianshoujiejin_header` and casts `CARDImageView` and `ll_sub` to `TextView`. If those views exist in that layout and aren't text views, the casts throw `ClassCastException`. It also binds `tv_zhangfu` to `tv_code`. I'll inflate `item_list_user_stock` and bind each field to its own ID: `tv_name`, `tv_code`, `tv_zuixinjia` and `tv_zhangfu`. Patching the IDs inside the F10 layout would be the wrong fix, because that layout belongs to another screen. I need to verify that `item_list_user_stock` declares all four IDs as TextViews.

A test should inflate the fragment inside its host activity and check several things: the list and tab views are found, `tvExt` is not null, and the sort toggle cycles through the three drawables in the right order. It should also create a row view and confirm each holder field is a distinct, non-null TextView. Finally, scrolling the activity's `customObservableScroll` should move or pin `tab_stock` relative to `header_chart` without crashing.